When a LoginRelatedInput view is detached from its window and then attached again, for example when it is re-added in a RecyclerView or a fragment is re-shown, tapping the text code or the image code does nothing. Both controls should respond to clicks after every re-attach.

Today `disposables` is created in `initAttrs` during construction. That is where the click subscriptions for `tvCode` and `ivImgCode` are added through `ClickUtils.clickDisposable`, only when `showTextCode` or `showImageCode` is set. `onDetachedFromWindow` probably disposes the CompositeDisposable, though I still need to check its body. Once it is disposed, nothing sets those subscriptions up again. The view can be attached a second time, but its code buttons stay dead.

I will override `onAttachedToWindow`. If `disposables` is already disposed, I replace it with a fresh CompositeDisposable and re-add the same click bindings, under the same `showTextCode` and `showImageCode` conditions. Checking `isDisposed` keeps the first attach from registering duplicate listeners, because the constructor's set is still live at that point. I use `binding?.let` so that a missing binding is skipped. I would rather keep the dispose-on-detach behaviour than move all subscription into attach, because that changes construction less.

A test should detach and re-attach the view and check two things: a tap still calls `onTextCodeClick` or `onImageCodeClick`, and a single tap fires only once.